When a user runs short of balance, for example when sending roses and the server answers 20006, the not-enough-money dialog's buy button should open the shop/top-up page. Today it checks the wrong stored URL and falls back to the wrong default address, so the user does not reach a place to top up. The button should use the configured shop URL when one is set. Otherwise it should open the default purchase page with the right tradeType.

In the buy branch of the click handler, the dialog checks UserInfoSPManager's getRechargeUrl and, if that is non-empty, navigates to it. Otherwise it opens RealNameUrls.buyUrl with a tradeType query. tradeType is 0 when errorCode is 20005 in join-club mode or 20006 otherwise, and 1 in all other cases. The problem is where it sends the user. The stored value it should use is the shop URL from getShopOptUrl, and the fallback should be RealNameUrls.DEFAULT_POSITION. I will switch both the emptiness check and the navigate call to getShopOptUrl, because if they read different values the check could pass while the navigation gets an empty URL. TextUtils.isEmpty covers both null and empty. I will leave the tradeType logic alone. I will also not change what getRechargeUrl returns, since other callers probably depend on it; that still needs a look.

The dialog only matters if something opens it. RomanticViewModel currently sends error 20006 to the real-name auth page, and it should route to the insufficient-balance URL instead. That route only works if BaseMvvmActivity observes uc.routerEvent and passes the URL to RouteNavigator. A Robolectric test should pin this down: the page lists the server's roses, tapping one sends it to uid 20002, and a 20006 reply shows MoneyNotEnoughDialogFragment.